Some code depends on unchecked downcasts. The look-scene test casts a caption's first line to Cutscene.Zeg, and the cheese-sauce pool feature casts KAAS_SAUS to LiquidBlock. When the assumption is wrong, both crash with a ClassCastException instead of failing clearly. That hides the real problem, so these casts should go.

In the look-scene check, the test casts s.zinnen().get(0) to Cutscene.Zeg before it calls lied(). If a scene's first line is some other kind of line, the test dies with a ClassCastException and never reaches the "look scene … 3 s, one run-on caption, no click wait" message, which is what should explain the failure. The comment says this openly. I want to call lied() straight on the line and drop the cast. That only compiles if the element type of zinnen() declares lied(), so it belongs on the shared line type. For non-Zeg lines it should probably return false, so that the assertion reports the failure with its message. I still need to check what those other line kinds return. The comment about the ClassCastException goes away. The note that s cannot be null stays, because the assertion before it still throws first.

Sausmeertje has the same problem. Its cast to LiquidBlock exists only to reach defaultBlockState(), which every Block already has. So I call ModBlocks.KAAS_SAUS.get().defaultBlockState() directly, remove the LiquidBlock import, and trim the comment. The pool keeps its radius range, depth of 1 or 2, and the Integer.MIN_VALUE check. The test should pin down that a scene whose first line is not a run-on Zeg fails the assertion with its message, not with an exception.